In the detail tab pager's page-change listener, the selected page index is passed around under the opaque name arg0. That makes the tab-highlighting and bottom-bar logic harder to read. It should read clearly as the selected position, with no change in behavior.

The anonymous SimplePagerChangelListener in getOnPageChangeListener overrides onPageSelected with a parameter called arg0. The method uses it twice. It compares it against the counter i while walking tabChildViews, so it can give the selected TextView tab_menu_pre_color and the rest tab_menu_nor_color. It then passes it to updateTabView. Before that, it makes the activity's bottom tab view visible when activity is not null. The name arg0 says nothing about what the value is, and a reader has to infer from the loop that it is the page index.

I'm only renaming the parameter to position, which matches the ViewPager callback's meaning, and updating both uses. Logic, null check, colors and the TextView casts stay exactly as they are. The parameter is local, so no callers or other files need edits. No new test is needed beyond confirming that selecting a page still highlights the matching tab and calls updateTabView with the same index.